Tapping the call-to-action on a notification whose target is the rewards ("RewardLanding") does nothing. The partner reads "See points", taps it, and stays on the notification details. Once home has loaded the partner's package, that button should open the rewards details screen, just as the rewards entry does elsewhere in the app. Other notification targets must keep working as they do now. This should be covered by a test that opens such a notification's details after home has loaded and checks that the rewards screen is started.

The notification details activity routes its call-to-action button by target link. For "RewardLanding" the path probably ends in CommonUtil.goToGiftPoint(context, firstLogin), and that method is currently empty, so the tap is swallowed. The fix belongs in goToGiftPoint, not in a special case inside the details activity. Any other caller that sends a partner to the gift points then gets the same behaviour.

Access control gates other screens, so I'll gate this one too. goToGiftPoint will call AccessControlManager.checkAccess(context, RewardDetailsActivity.class) and only then goToNextActivity to RewardDetailsActivity. The one-argument checkAccess is already called by LoaderActivity. I still need to confirm that the two-argument form exists and what it returns for a partner whose package lacks the rewards screen. That is why the test must run after home has loaded the package: before that, access may be unknown or denied. The firstLogin argument stays unused for now. I should check whether any caller relies on it.

The test goes in NotificationFragmentTest. It answers GET /v1/partners/1/notifications/7 from BackendStandIn with a notification whose target_link is "RewardLanding" and whose other target fields are empty. It brings up home through AccountTestSupport.home(), then builds NotificationDetailsActivity with notification_id 7 and waits until noti_detail_progress_bar is GONE. It then clicks cv_call_to_action_button and asserts that the next started activity is RewardDetailsActivity. The existing test, where the next-notification view stays GONE, never clicks the call-to-action, so it does not pin the other path.